When a banner's rotated content has no END_IMAGE_CHANGE_SCRIPT marker, the ad content handler still slices out a fragment starting just before where the marker's length would reach. That junk is treated as an image change script. A banner without the marker should yield no script at all.

Right now the code takes the position of END_IMAGE_CHANGE_SCRIPT in the banner content for the current rotation. It adds the marker's length and substrings from there up to one character before the end. If indexOf returns -1, the start becomes length - 1, so we pull an arbitrary tail of the content instead of nothing. The existing comment even documents that as the start value. The result is then non-empty in most cases and passes the Utilites.isEmptyString check, so garbage gets used as a script. If the content were shorter than length - 1, or sat on the boundary, substring could probably throw.

I'll guard on position < 0 and set imageChangeScript to the empty string. The later isEmptyString check then skips the script naturally, so nothing downstream needs to change. I'll also update the comment to say no script is taken. The case where the marker does exist is unchanged: when it sits right at the end, the start is past length() - 1, and that may still throw. I'm leaving that alone for now.

A test should cover two cases. Content without the marker should yield an empty script. Content with the marker should still yield the text after it, minus the final character.